In the shop page, the goods grid is paged wrongly. The app counts pages from zero, but the server counts from 1, so the first page asked for is not the real first page. Changing the sort keeps the old page number. Pull-to-refresh adds the reloaded goods on top of the old ones. The shop's goods should start at page 1 on first load, on every sort change, and on refresh, and refresh should show only the fresh results.

Right now `page` starts at 0 and is sent as pageNum with a page size of `size` (10). The server counts pages from 1, so the first request asks for the wrong page. Refresh sets `page = 0` and calls `shop()` and `AllShoping(sortIndex)`, but it never empties `classAdapter`. Whether the results are appended probably depends on how `AllShoping` fills the adapter, and I still need to check that. The radio group's sort listener does not touch `page` at all, so a sort picked after loading more continues from a later page.

I start `page` at 1 and fix its comment. The refresh listener now calls `classAdapter.clearAll()` before resetting to page 1, and I reset `page = 1` at the top of `onCheckedChanged`. I reset the page rather than adjusting the request, because every path that starts a new result set has to begin at page 1. I also need to check whether the sort path clears the adapter itself. The shopping fragment gets the same fix, and `size+=20` is dropped from its load-more. Tests should pin down that the first request uses pageNum 1, that a sort change or refresh restarts at page 1, and that after a refresh the grid holds no duplicate goods.